The reader's button press-scale animations still run on the old in-house animation library, b2, while the rest of the app is moving to Facebook's Rebound springs. ButtonScaleListener must be driven by a Rebound spring so it keeps shrinking and restoring the button as before.

ButtonScaleListener extends b2's ValueUpdateListener and reads progress in onUpdate from the AnimatedValue's state.position, casting it to float as touchProgress. The scale curve comes from that value. Its comment says 0 and 1 give 1.0 and 0.5 gives 0.85. The sibling animators, ButtonScaleAnimator and CardScaleAnimator, are being moved to Rebound at the same time. Keeping this one class on b2 would leave the button tied to a library we are dropping. So I make it extend SimpleSpringListener, override onSpringUpdate(Spring), and take progress from getCurrentValue().

I leave the curve math alone so the visual result stays the same. That only holds if the spring's current value still runs over roughly 0 to 1. A spring can overshoot past its end value, and then the scale could briefly move outside the documented range. Wherever this listener is registered probably still needs a look, so that a Spring is created and the listener attached there. A test should feed current values of 0, 0.5 and 1 and check that the button scales to 1.0, 0.85 and 1.0.